This activity shows its toasts through a ToastUtils class in the `com.blankj.utilcode.util.minified` package, using unclear single-letter methods. It should use the standard utilcode ToastUtils, so messages such as "没有权限" and server errors display reliably, and the code reads the same as the other screens.

Two places in the activity show a toast through the oddly named `ToastUtils.W`. One is the click handler's no-permission branch, which shows "没有权限". The other is the failure branch of the list result, which shows `result.msg`. The `W` name says nothing about duration, and depending on the `minified` package ties this screen to an API nobody can read. I'm switching the import to `com.blankj.utilcode.util.ToastUtils` and calling `showShort`. Across the sibling screens `W` matches the short toast and `S` the long one, so keeping short here means users see no difference. The success path stays as it is: null data still skips `q1`.

The other screens and helpers that use `W`, `T`, `V` or `S` need the same switch so the `minified` class can go. `T` takes a string resource id, which `showShort` also accepts. `result.msg` may be null, so I still need to check how `showShort` handles a null message. A test should check that a short toast with the exact text appears for the no-permission case and for a failed result.